The selection type dialog depends on the broad paint-activity helper and on the presenter type from the app presenter package. The owner of the drawing state should be a narrower handler focused on selection-type settings, and the layer list presenter should come from the shared contract package. This lets the dialog compile against the restructured drawing code without pulling in unrelated activity helpers.

Right now, when the user picks a selection type that differs from selectedPosition, the dialog takes the DrawingStateHolder from callbacks and reads its owner as a PaintActivityHelper. It null-checks that owner with Utils2.checkNotNullParameter and then reaches into its presenter field for a LayerListPresenter, acting only when that presenter is non-null. Elsewhere in the project, the owner field and the presenter type are probably being retyped and moved. So this dialog has to follow: the owner becomes a SelectionTypeSettingHandler, and LayerListPresenter is imported from contract instead of app.presenter. I keep the local variable name paintActivityHelper so the rest of the method body does not change.

The flow itself stays the same: the same comparison, the same null check and the same null guard on the presenter. What I still need to confirm is that SelectionTypeSettingHandler exposes a presenter field of the contract LayerListPresenter type. I also need to check that DrawingStateHolder.owner is now declared with that type, or this assignment will not compile. A test should pin down that choosing a new selection type still reaches the presenter, and that picking the current type does nothing.